On the material list screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the load ends with a network error or with a completed response. Separately, a null sub-category response can crash the screen. The spinner should stop once loading ends, and a null response should simply show no sub-categories.

In MaterialListPresenter there are two places where a non-load-more request ends: the else branch of the no-network check and the completion path that calls onViewReady. Both reset totalPageCount to Integer.MAX_VALUE and totalCount to 0. But both also call getView().setRefreshing(true). That turns the refresh indicator on at the exact moment it should go off, so it never stops. The fix is to pass false in both places. The load-more path goes through loadMoreFail and is left alone. The resets of totalPageCount and totalCount stay where they are.

The sub-category callback reads response.code and response.list without first checking that response exists. The comment there says errors are ignored, so a null response should count as "show nothing" rather than throw. I'll put a null check ahead of the code > -1 test and not add a new error path. A test should confirm that setRefreshing(false) is called on a refresh failure and on refresh completion, and that a null sub-category response never reaches showSmallCategories.